The selection-mode test for type-restricted marquee drags only checks labels: it confirms that labels are picked by their centre and that other types stay unselected. Ports attached to a node should follow the same rule, but nothing checks this, so a regression there would go unnoticed. The test should also cover ports.

The existing test turns on type restriction, builds nodes through `node` and labels through a `label(node, dx)` helper that always calls `addLabel` on the node's bounds. It then asserts that only labels whose centres fall inside the drag rectangle get selected. Ports take a different path, `addPort`. Since the restriction is meant to follow whatever type is already selected, I want a case where a port is the selected type. I will rename the test to mention ports and keep the two-argument helper as a wrapper over a new overload with a boolean that chooses `addPort` or `addLabel`. Everything else in the helper stays as it is: text "ab", then the offset.

The new scenario puts two port items on `m`, one at offset 0 and one at offset 30. I clear the selection, select the offset-30 one as a `NodePort` so ports become the restricted type, and drag from (100,0) to (135,20). The port at offset 0 should be selected. The one at 30 should end up deselected, presumably because its centre falls outside the rectangle or the drag replaces the selection. The earlier `other` label must stay unselected even though labels exist nearby. The casts to `NodePort` and `LabelItem` assume `PortItem` can stand for both, which I should confirm.